The home tab lists only the current month's movements. There is no way to step back to an earlier month, or forward again, from there, and no place that shows the month's balance. Users want to browse other months and see each month's balance at a glance. Tests should also confirm that tapping the locked budgets row asks for Pro.

The home tab, kind 0 in HomeTabs, adds the monthMovements sections straight away. It adds no header, so the month being shown is never named and cannot be changed. The view model already has getCurrentMonth and setSelectedPeriod, so the fix is a header section above the movements. It shows the month's name between a previous chevron and a next chevron. Each chevron calls setSelectedPeriod with the month minus or plus one. Under the name sits the month's balance, built from monthTotals and previousMonthTotals. I'll make it a new kind of HomeTabs so it lives in the same list. I'd rather do that than put it on a separate screen.

In this test file I want the previous chevron to move the view back one month. The screen should then show the name of that month, formatted with "LLLL yyyy", next to "Next month, Month's balance". The screen should also list dates in that month, formatted "/MM/yyyy". Tapping next should bring getCurrentMonth back to the starting month. I also extend the free-plan test: tapping the Pro budgets row should set requestedFeature to Budgets.